The Robolectric fragment tests that stand in for the LOCAL stand, the recommend-folder one among them, start their fake server on localhost port 80. That fails wherever a test process may not bind a privileged port, and it collides as soon as two such tests or any other local service hold that port. These tests should run on any machine and side by side, while the app still believes it is talking to the LOCAL stand. The recorded requests should keep their current form.

Today setUp switches the app to ServerConfig.LOCAL, which sends every call to plain http on localhost. It then binds an HttpServer to localhost:80 and records each exchange as method, request URI and body. Port 80 is the weak point: binding it usually needs privileges, and only one listener can hold it. I want the server on 127.0.0.1 with an ephemeral port, and the app's traffic routed there. The shared LocalStand helper already carries this machinery, so I expose a proxyTo(port) on it, call it with server.address.port once the server has started, and call it with null in tearDown so the next test starts clean. I would rather do that than move the LOCAL stand's URL per test, because the app component outlives a single test's Application. I also don't want the system-property setup copied into every test.

Going through a proxy changes what the server sees. The request line now carries the absolute URI, so I strip the "http://localhost" prefix before recording and the expected request strings keep their current form. requestURI.path still yields the bare path, so the check for /msg/api/v1/teacher/recommend_folder and its 204 reply stay as they are. RatingFragmentTest and GameAppDetailedFragmentTest need the same treatment. The tests should still pin down the exact method, path and body sent.